Client code sends ring actions to the server as bare integers, for example 11 for hiding the suit and 7 for unlocking a skill. A reader cannot tell which action is meant, and a typo quietly sends the wrong action. Each send site should say by name which action it sends.

The powers screen sends `new RingActionPayload(11)` from the suit button and `new RingActionPayload(7, s.id())` when an AVAILABLE skill node is clicked. The meaning of some numbers is recorded only in nearby comments, such as "action 7 with the skill id". The other client files use the same pattern for ring and speed actions. I plan to give each action id a named constant on the payload type itself, so that every send site reads like the action it performs. A separate enum would change the wire format and the constructor signatures, and I want neither.

Here 11 becomes `RingActionPayload.HIDE_SUIT` and 7 becomes `RingActionPayload.UNLOCK`. The constants have to keep exactly the same integer values, because the server dispatches on those numbers. The wheel, keybind, bash, grab and land send sites, plus the speed payloads, change the same way. A test should check that each constant equals its old literal, so that no action is renumbered.